A dispatch action cannot currently act as a success listener for a task. There is no way to pass a task's result on to a callback when the task succeeds. Something is needed that receives the successful result and forwards it to a caller-supplied function. This should sit alongside the existing target-and-argument kinds of DispatchAction.

Today DispatchAction is a Function0 whose constructor takes a case index, a target host and a registration argument. invoke dispatches on caseIndex against that target. I need kind 28 to be a task success listener that forwards the result to a Function1. Writing a separate listener class would work, but every other small action here is already selected by case index. So I'm adding a second constructor that takes caseIndex and the callback, leaves target and argument null, and an onSuccess(Object) method that calls callback.invoke(result).

Because the fields are final, the existing constructor now has to set callback to null explicitly. Kind 28 has no target, so invoke must not be called for it; I'll state that in the doc comment. Whatever registers the listener probably still needs a check that it constructs kind 28 this way. A test should confirm that onSuccess passes exactly the given result to the callback, and that the existing constructor still leaves callback null.